The sample channel's payment dialog reports results without any order data. Its success, failure and cancel buttons hand the pay listener null, so the game's listener and any payment plugins cannot tell which order the result belongs to. Each button should report the order the game passed to PayBuyItem, its cp order id and goods id, with the fixed "支付失败" message still on failure. Separately, the call-history self-check still flags setKickListener as missing, so a complete, correctly integrated session never comes back clean. It should return an empty report.

Right now the sample Pay class wires the dialog buttons straight to the pay listener. Success calls onSuccess(null), failure calls onFailed("支付失败", null), and cancel calls onCancel(null). The OrderInfo is already kept as mOrderInfo, but none of it reaches the listener. So the forwarding to plugins, which a RulesTest case exercised with hand-built PurchaseInfo objects ("paid:o1,gem_60" and the like), never carries real ids on the sample channel. My fix is for each button to build a PurchaseInfo from mOrderInfo.getCpOrderId() and getGoodsId(). I'm not inventing a separate callback shape. The listener signatures already accept PurchaseInfo.

Once the sample dialog drives that path end to end, the RulesTest case that called getPayListener() directly adds nothing, and I'll remove it along with its import. The TgsSdkTest pay test becomes the real check. It sets a cp order id "ord-A-1" and keeps goods "gem_60". It clears RecordingPlugin.CALLS after enterGame so login-time plugin calls don't get in the way, and then it asserts two things. The listener results have to include the order id, and the plugin calls have to read "paid:ord-A-1,gem_60", "payFailed:ord-A-1,gem_60,支付失败" and "payCancel:ord-A-1,gem_60" in button order. The refusal before enterGame and the goodsId history entry should stay as they are. The listener(...) helper in the test base probably needs to append the order id to its result strings, and I still need to check that.

For the self-check, HistoryUtils.checkCallHistory lists setKickListener among the listeners it requires. Because of that, a session that does everything else right is still reported as incomplete. The old test just pinned that complaint. I'll drop setKickListener from listenerArray. I'll also replace the test with one that runs a full session: Init, the lifecycle callbacks, login, switch listener, enterGame, createNewRole, roleLevelUp, pause, stop, restart, Logout and Exit. It then asserts the check returns "". That pins the positive outcome instead of one missing name.

One edge case is an order with no cp order id, which gives a PurchaseInfo holding null, and I accept that for the sample. If the plugin recording reads the ids in the other order, the test will catch it.